The service-registry factories, including the one that builds the Refresh use case, are hard to read. Every dependency lookup spells out named arguments with cramped spacing and casts to fully qualified class names. The result should stay exactly the same. Only the lookups should be shorter and easier to scan. All such factories should follow one consistent style.

RefreshFactory.invoke builds AndroidRefresh from four services. It gets each one through registry.resolveService with a ServiceKey, passing permutation and clazz by name, and casts the result to a fully qualified type such as kotlinx.coroutines.CoroutineDispatcher. The simple names already work inside the ServiceKey class references, so those types are probably imported already. The qualified casts only add noise. I'll pass the key arguments positionally, permutation first and then the class. That is probably the declared parameter order, and I should check it against ServiceKey before relying on it. I'll cast to the simple names.

The permutation strings have to stay exactly as they are: "default_dispatcher", "ad_req", and the empty string. They select the registered instance, so if one drifts, the wrong dispatcher or policy gets resolved at runtime. Many other factories use the same pattern, such as the session, diagnostic-event, and cache factories. They should get the same treatment so the style stays uniform. No behaviour changes, so compiling and the existing tests that resolve these services are enough to confirm it.